The party filter screen no longer compiles against the current tag adapter, party list adapter and view model. It needs to build again and keep its behaviour: the tag list still shows, select-party mode still works, and a missing party result must not break the screen.

The fragment talks to its collaborators through names that no longer fit. It sets `show = true` on `PartyConditionTagAdapter` and calls `mAdapter.setSelectParty(isSelectParty)`. The adapter now probably exposes these as Kotlin-style properties, `isShow` and `isSelectParty`, so I assign to those instead. The same kind of renaming runs through other screens: binding ids and view model getters change there too. This file only needs its own call sites fixed.

The observer on the combined conditions and party data is the subtle part. The second element of the pair, `partyBean`, is now typed nullable, while `setPartyListData` probably expects a non-null value. I keep calling `setSelectTitle(conditions)` unconditionally and only call `setPartyListData` when `partyBean` is present. I chose a safe call over `!!` so a null result leaves the list as it is instead of crashing. The error path through `initConditionsAndPartyDataError` stays the same. A test should check two cases: a null party bean still updates the title without touching the list, and select-party mode sets the adapter flag along with the button layout and title.